The song metadata editor's cover picker and its dismiss callback use types that do not match what the calling screen supplies. The track info section builds a launcher for picking cover art and a dismiss handler, but the editor declares them as a picker launcher and a plain compose lambda. The editor has to accept the same launcher and callback types that callers already produce. That keeps the track info screen compiling and lets cover choosing and dismissing work end to end.

SongMetadataEditor stores $coverPickerLauncher as a PickerLauncher and $onDismiss as a ComposeLambda. It takes both through its constructor. In the body it reads the launcher into a local and passes it to $composer2.changedInstance, which decides whether the remembered click handler needs rebuilding. TrackInfoSection builds the editor. That function is now taking trackProvider as a NoArgAction and playerContentState as a SuspendFunction3. It passes playerContentState into the onDismiss slot, and the launcher it passes is probably a ResultLauncher. The editor's declared types no longer line up with its caller.

I'll retype the field, the constructor parameter and the local variable in the cover block to ResultLauncher, and retype $onDismiss and its parameter to SuspendFunction3. I considered wrapping or adapting at the call site, but that would add a conversion layer for no benefit. Matching the declarations keeps one consistent type across the boundary. changedInstance only compares instances, so changing the static type leaves the remember logic's behaviour and call order unchanged. That matters because, as the comment notes, the rememberedValue calls must stay in the same number and order in each branch.

Every place that invokes $onDismiss still needs a check. It has to call it as a suspend function, probably from a coroutine scope, and not as a plain lambda. The same goes for wherever the launcher's launch method is called. The caller now casts its many state arguments to MutableState2, so those casts should be valid at runtime. A test should confirm three things: choosing a cover launches the picker, its result updates the cover state, and cancel or dismiss actually runs the supplied callback.